The thumbnail painting code in the file preview component is hard to read. Two locals that hold the component's full width and height are named as if they were centre coordinates, and the derived 7/8 limits get doubled-letter versions of those same names. Anyone tracing the scaling logic has to work out that these values are sizes and limits, not positions, which makes the code easy to misread. I want the names to say what the values are. The preview must still scale, centre and draw thumbnails exactly as it does now.

In `paintComponent`, when a thumbnail exists, the code reads `getSize().width` and `getSize().height` into `componentCenterX` and `componentCenterY`. Those are the component's full dimensions, not its centre. It then takes 7/8 of each into `componentCenterXX` and `componentCenterYY`, which act as the largest width and height the thumbnail may take. Later the drawing position is worked out as `(componentCenterX - xx) / 2`, which is centring from the full width. That only reads correctly once you realise the "center" variable holds a width. The names actively mislead: anyone reviewing the aspect-ratio branches could think positions are being compared with image sizes.

I will rename them to `componentWidth`, `componentHeight`, `maxWidth` and `maxHeight` and change nothing else. That means every comparison, every shrink-ratio expression and the final centring arithmetic keep exactly the same operands and operators, just under clearer names. I considered tidying the scaling block in the same pass, for example the `Float` boxing, the integer-division test that the comment points out, and the ratio expressions in the inner branches. Mixing a rename with logic changes would make it hard to confirm the rename is behaviour-neutral, though. Whether that arithmetic does what it should deserves its own look. These are locals within one method, so nothing outside `paintComponent` needs to change. The only thing to watch is that no reference to an old name survives, which the compiler will catch.

Because the behaviour must be identical, a test should check the painted result rather than the names. A thumbnail already inside the 7/8 limits should still be drawn unscaled and centred. A thumbnail wider than the limit, and one taller than the limit, should come out with the same scaled size and the same x and y offsets as before the rename. Running the same images through both versions and comparing the drawn positions and sizes is enough to show nothing moved.